Draw order for renderers is set with bare integers scattered across components. The slider and its pieces use 1, while wind, coins and the map use 3. Nothing says what these numbers mean, and keeping them consistent is left to memory. Someone adding a new renderer has to hunt for an existing one to copy the right value, and a typo silently puts things on the wrong layer. I want the layer each renderer draws on to be expressed by name, so its intent (background versus foreground) is obvious and stays consistent everywhere. Drawing order itself must not change.

Every DrawableComponent sets mLayer to a literal in its constructor. SliderRenderer uses 1 for itself, and its init code repeats the same literal on each sub-sprite: mLeftEnd, mRightEnd, mMiddle and the three dead pieces attached to mController.mBricks. WindRenderer, CoinRenderer and MapRenderer each use 3. So the slider draws behind, and pickups and effects draw in front. The meaning lives only in the reader's head, and the slider alone carries the value seven times.

The cleanest fix is a pair of named layer constants defined where mLayer lives, probably on DrawableComponent, so subclasses can refer to them unqualified: BACKGROUND_LAYER for 1 and FOREGROUND_LAYER for 3. I considered an enum, but mLayer is an int that the renderer probably compares or sorts on. Changing its type would ripple through the draw loop and every Sprite and Zone. Named int constants keep that machinery intact and just label the values. I also considered a helper that pushes the layer onto child sprites, but the slider sets each child's layer at slightly different points, for example after initBuffers on mRightEnd. Reordering that isn't this task's concern.

The constants must equal the old literals exactly, or draw order shifts. Other renderers not yet looked at may use 1, 3 or other values such as 0 or 2. Each needs checking: map it to a constant if it means background or foreground, or leave it or add a name if it means something else. Anything that reads mLayer, such as the sorting or batching in the draw loop, should keep working, since only the source spelling changes. I should also double-check that Sprite and Zone inherit the constants or can reach them. Otherwise the slider's child assignments need qualification.

A test should pin down that BACKGROUND_LAYER sorts before FOREGROUND_LAYER, and that the constructed slider, wind, coin and map renderers report the same layer values as before. That includes every slider sub-sprite sharing the slider's layer.